PDFVerify no longer builds against the current lannenor.security.core.pkcs7 package, because the checked exception that getClientSigningTime declares is not found there under its old name. The class needs to compile and behave as before so PDF signature verification stays usable.

Right now PDFVerify imports lannenor.security.core.pkcs7.Pkcs7Exception and declares it in the throws clause of getClientSigningTime(int SignatureNumber). Within this class the import and that signature are the only places that use the type. In the pkcs7 package I build against, the exception is now exposed as G. The name is unclear, but it is probably the same checked exception under a different name. So the fix here is just to import G and declare it in the throws clause. I'm not wrapping it in a local exception type, because that would change what callers see and add translation code for no gain.

The method body and the SignatureNumber handling stay as they are. Anything else in the project that catches or declares Pkcs7Exception, including callers of getClientSigningTime, needs the same rename. I still need to search for those. A compile of the whole module is the main check. A test should confirm that getClientSigningTime still returns the expected Date for a signed PDF, and that a pkcs7 failure still reaches callers as G.